The application class is indented with two spaces, with four-space continuation lines. That does not match the tab indentation used elsewhere in this code, such as the session manager, the plugin model and the media-button receiver. Every edit near it turns into a fight over whitespace, and diffs are harder to read.

Please re-indent the file to use tabs, with no change in behaviour: the same members, the same initialisation order in onCreate, and the same cache and cookie handling. It should simply read like its neighbours.

The class currently uses two spaces per indentation level. Wrapped expressions, such as the screenLayout mask test that sets isTablet, get a four-space continuation indent. Nothing here is wrong at runtime. onCreate sets isTablet, initialises the ImageLoader, builds one PersistentCookieStore shared by the async and sync clients, and then creates the UserController and SearchController. The two Cache instances clear the image memory cache and drop expired cookies. The problem is only presentation: the file does not match the tab-indented style its siblings are moving to.

I am keeping this strictly to whitespace. Any rewording, reordering or wrapping would mix a behavioural review into what should be trivial to check. Each two-space level becomes one tab. Continuation lines, which sat two levels deep, become two tabs, so the "& Configuration.SCREENLAYOUT_SIZE_MASK" line still reads as a continuation of the isTablet assignment. The comments explaining why the clients share one store and why the controllers come last stay word for word. That ordering matters, because the controllers take the clients in their constructors.

I am also not reflowing anything while I am here. The long Typeface.createFromAsset line in getGlyphiconTypeface stays on one line, and the font path string stays untouched. The field initialiser for plugins and the anonymous Cache classes keep their exact structure. Javadoc blocks keep the single space before each leading asterisk after the tab, so the stars still line up under the opening slash-star. That is the one spot where blindly converting every run of spaces would go wrong. I will only convert leading indentation, never interior spaces.

The same reindent goes into the files that belong with this one: SessionManager, the Plugin model and MediaControlReceiver all move from two spaces to tabs in the same way. I do not want a blanket tool run over the whole tree, though. The drawer menu adapter, for example, is being reindented to four spaces rather than tabs, probably to match the convention of its own area. So I handle each file deliberately instead of assuming one rule everywhere. Other files also change alongside this one, and I still need to check their target style one by one.

Edge cases are limited to whitespace mistakes. A mixed line with a tab followed by leftover spaces would look fine in one editor and ragged in another. A trailing space, or a lost blank line between members, would make the change noisier than it needs to be. The closing brace of the class stays at column zero. The blank lines separating fields, caches, onCreate and the getters stay where they are.

There is no new behaviour to pin down with a unit test. The real check is that the project still compiles, and that a diff of this file ignoring whitespace comes out empty. That shows the same tokens in the same order, including the isTablet expression, the order of client and controller construction in onCreate, and clearUserData clearing both the cookie store and the plugin list. If the build has a formatting or style check, it should accept tabs for these files, and I should confirm that rule does not flag the adapter's four-space style.